The local variables that hold a JsonHandler have misleading or copied names in many operations. In GetMessagesForRecipientOperation it is called messagesPutJsonHandler, though this code reads messages and puts nothing. I want one accurate name wherever these handlers are used, so the code reads plainly.

In GetMessagesForRecipientOperation, the handler that parses the API response into a RecipientMessagesWrapper is named messagesPutJsonHandler. That name was probably copied from some put-style operation, and it misleads, because this code fetches messages. The same name shows up in the delete, notification update, get notifications and send message operations. Elsewhere the name is configModelHandler in AlertCache and GetNotificationReportOperation, the misspelled jsonHnadler in UploadBatchOperation, and source in TransFloApi.sendBreadcrumb. I could give each handler a name tied to its model type. I prefer plain jsonHandler everywhere: each handler is a short-lived local used once or twice, and its generic type already says what it parses.

This is a rename only. Every reference within a scope has to change together, including the incrementTopicsMessages parameter. In AlertCache I will also rename configJSON to alertJSON, because that file holds alerts, not config. Behaviour does not change, so a successful compile plus the existing tests should be enough.